The clock-style home screen fragment has fallen out of step with the other home fragments. It still starts its home-info and app-list observers through opaque collector objects passed to an unclear lifecycle helper. It assumes the quick menu's Wi-Fi view is always present, and it calls its scale, visibility and focus helpers in an older style. The sibling home fragments are moving to a shared pattern: a nullable display view and the same quick-menu callbacks. This screen should follow that pattern too, keeping its current focus, scaling and background behaviour.

Today `HomeNormalClockContentFragment` hands `HomeInfoCollector(this)` and `PromoteCollector(this)` to `lifecycleScope.d(...)`. I can't tell from the name what `d` guarantees about lifecycle state. Because of that, I can't say when these observers pause or resume. `getDisplayView()` returns `binding.quickMenu.wifiView` typed as a non-null `View`. Elsewhere the fragment calls `animateScaleAxes(v, …)`, `setVisible(view, …)`, `setFocusedView`/`getFocusedView()` and `launch(…, block = StartupTaskLambda(5))` as plain function or accessor calls. The sibling fragments are being moved to a different set of conventions: the quick menu's Wi-Fi view comes from `getWifiView()` and may be null, `getDisplayView()` returns `View?`, and the scale and visibility helpers are called as extensions. `StartupTaskLambda(n).invoke()` runs inside an explicit launch block, and flows are collected inline with `collectLatest`. Left alone, this fragment would disagree with the base fragment's nullable display-view contract and with the quick-menu API.

I'll make the two observers explicit. `HomeViewModel.homeInfoState` and `globalViewModel.appListFlow` are each collected with `collectLatest` inside `launchWhenResumed`. The values go to `HomeInfoUpdateLambda` and `PromoteListUpdateLambda`, which probably carry the same update logic the old collectors did; I still need to confirm that. I'm choosing resumed rather than started to match `HomePromoteFragment`, the closer sibling, which already documents resumed semantics. `HomePromoteFragment2` uses started, but this screen restores focus and background in `onResume`, so tying updates to RESUMED keeps them consistent with that. `collectLatest` drops an in-flight update when a newer value arrives, and I think that is acceptable for UI state.

The rest is mechanical, and it must not shift behaviour. `getDisplayView()` now returns `View?`, so any caller in the base class or activity that dereferences it needs a look for null handling. The focus handler still scales the left weather slot by 1.03 and everything else by 1.08, and it still calls `bringToFront`. It records the view in `focusedView` only when focus is gained. In `onResume`, the background stays hidden only when `HomeInfo` exists and `isShowScreen()` is false; a null `HomeInfo` still shows it. If the focus root lacks focus, I try `focusedView` first, and `onShowPromote()` is the fallback when it is null or refuses focus.

A test should pin several things down. It should cover background visibility for a null `HomeInfo`, for `isShowScreen` true and for `isShowScreen` false. It should check the 1.03 versus 1.08 scale split, and that `onResume` restores the remembered view or falls back to `onShowPromote()`. It should confirm that home-info and app-list emissions reach the UI only while the fragment is resumed. Finally, it should check that a missing Wi-Fi view yields a null display view rather than a crash.